MyCourseTasks no longer fits the reorganized project. UserSession and ParamEncoder have moved to new packages, and NetworkClient's service base URL, encoding key and platform flag now go by different names. The class needs to follow these moves so it compiles again and keeps calling the teacher course/task endpoint the same way as the other evaluation services.

MyCourseTasks builds its serviceUrl from NetworkClient.versionName plus "/wap/MyCdKc_JxRw.aspx". It encodes the "xnxq=…&loginId=…" string with ParamEncoder using NetworkClient.userCode, and it rewrites the URL through AppUtils2.toActionUrl when NetworkClient.roleName equals "java". The old names were misleading for what these fields hold, and the project is moving to eduUrl, schoolCode and eduPlatform. UserSession now lives under com.dorlalia.model and ParamEncoder under com.dorlalia.net.crypto. The sibling evaluation classes, such as StudentNameList, ClassesByTeachingClass and CourseTeachingTasks, are getting the same mechanical renames.

I keep this a straight rename with no behavior change. The request string, the endpoint path, the "java" platform check and the demo-mode hardcoded course JSON all stay as they are. One existing quirk remains: serviceUrl is static, so toActionUrl is applied to it again on every non-demo call where the platform is "java". I'm only doing the renames, so I won't touch it here. The remaining callers of the old NetworkClient fields and old packages in files I'm not editing still need a look. A test should confirm that the encoded params use schoolCode and that the URL is built from eduUrl.